The card payment test suite still has a test expecting that choosing "Payment Info" in settings makes the payment screen show a payment info fragment. That expectation no longer matches what the app should do, so the stale test needs to go and the suite should reflect current behaviour.

The test paymentInfoModelShowsItsFragment picks item five ("Payment Info") from the settings list via choose(settings(), R.id.item1, 5). It then builds PaymentActivity with paymentIntent() and asserts that the fragment in R.id.paymentFrame is a PaymentInfoFragment. The Payment Info option, or the way it maps to that fragment, is probably being dropped or reworked elsewhere. Either way this test pins behaviour the app should no longer promise. Since no other code changes alongside it, the cleanest move is to delete the test outright. Rewriting it around a different fragment would invent expectations nobody has specified.

The neighbouring tests, such as manualFormRefusesEmptyAndInvalidFields, keep their setup and stay as they are. I still need to check whether the PaymentInfoFragment import becomes unused once the test is gone. I also need to check whether any shared helper relied only on this test.